The voice-signature screen no longer matches the reworked shared helpers for the close-confirmation dialog and the permission request. It should compile against them again. Leaving with an unsaved recording must still ask first and exit only when the user picks "坚持离开". Play must still ask for the microphone permission first.

Today the back handler checks `mMediaPlayer`. When it is non-null, the handler opens `DialogHelper().showCloseDialog` with "坚持离开" and "继续编辑" and a callback that just calls `finish()`. When it is null, the screen finishes straight away. The play button goes through `PermissionRequester.requestPermission` for RECORD_AUDIO before `checkplay(playtype)`. Other screens are moving to a `PermissionRequester` entry point named `request` and to `showCloseDialog2`, whose callback gets an index for the button pressed. SendActivity, for example, now finishes only on one specific index. This screen has to follow, or it stops building against the new helpers.

I'll switch to `showCloseDialog2` and finish only when the index is 1, so "继续编辑" keeps the user editing. I still need to confirm in the helper which index belongs to which label, because the ordering isn't obvious. The permission call is a plain rename with the same lambda and permission. A test should check three things: back with a pending recording stays on the screen for "继续编辑", it leaves for "坚持离开", and back with no player exits without a dialog.